Every call to Logger.log and Logger.debug in the callbacks and socket code passes a trailing `new Object[0]`, even though no format arguments are used. The noise clutters each call site. The log calls should pass only the message, and the logged output should stay the same.

In NewsMessageCallback, both onSuccess and onFailure build the full message by string concatenation and then hand Logger.log an empty Object array. That empty array does nothing. It looks like the explicit form of a varargs call. If Logger.log is declared as (String, Object...), dropping the argument leaves the compiler to supply the same empty array, so behaviour stays the same. I still need to confirm that signature before I change anything. If the signature differs, for example a fixed Object[] parameter, the call sites will not compile. The same pattern is in many callbacks, in BaseSocketController, PaymentCodeManager and a Logger.debug call, so I want to fix them all together rather than one file.

I am not switching to format-string placeholders. The messages are already built up front, and changing how they are formatted could alter output, because user text with stray format specifiers might be interpreted. So the concatenation stays as is. Nothing else changes: the cast of obj to AppMessageBean, the postValue call and the behaviour that failures are only logged. A test only needs to pin down that the logged text for success and failure does not change and that the project still compiles.